Loading a record (current, previous or next) goes wrong when a page's load fields belong to more than one database table: all of them are treated as one key, which breaks the select query. Only the load fields from the first load field's table should form the key and define the row order.

Today loadRecord walks the atoms in page order. It takes every atom that is a load field, has no scroll atom and has a DB master, and puts them all into alKeys. Those keys then drive the select query: the row matching their values, or the row before or after them in key order. If a page also has load fields from a second table, their columns get mixed into the key and the ordering. That gives a wrong query or a wrong neighbour row. The comment does not yet tie the query to the first load field's table (kind 3); it should, and the key set should be limited to that table too.

The simplest fix is to keep the first qualifying atom. Each later one is accepted only if its DBMaster.INFO_TABLE value equals the first one's. I want to keep the existing filter conditions as they are. The comment needs updating to say the order follows that table's load fields. Load fields from other tables are probably loaded in other ways, and I should check that. A test should cover a page with load fields from two tables and confirm that next and previous step through the first table alone.